Across the app, fragments and activities get their host activity through getMActivity(), a Java-style getter call, rather than reading the mActivity property the way idiomatic Kotlin would. HomeSearchFragment does this when it sets the search box hint and hint colours, opens ad links from the tag flow layout, and closes the screen from the back button. Other screens do the same, including payment, messaging, splash and phone verification. These call sites should read the host activity as a plain property so the code is consistent and easier to read. Behaviour must not change.

Today HomeSearchFragment calls getMActivity() in several places. It uses it to resolve the search_edit_hint string for the SearchView's inner search_src_text EditText. It uses it to look up color_666666 or color_999999 for the hint, depending on NightModeUtil.isNightMode(). It passes it to ADJumpUtils.jumpActivityNew when a tag in tfl_search_ad is clicked, and it calls finish() on it from the rl_back click. Each of these reaches the same host activity as the mActivity property. The getter call is noise, and it is inconsistent with the property-style access Kotlin code normally uses.

My approach is to replace every getMActivity() in this fragment with mActivity, and do the same across the other affected screens: CustomCenterFragment, PaySuccessFragment, SystemMessageFragment, SplashNomalActivity, MessageLoadingActivity, OtherPhoneVerificationFragment and the rest. I am not adding a new helper or switching to requireActivity(). That would change which object is returned and how a detached fragment fails. Keeping the same property gives the same value and the same timing. In OtherPhoneVerificationFragment the safe-call form getMActivity()?.finish() becomes mActivity?.finish(), so the nullability handling there is unchanged.

The one thing I need to confirm is how the base classes expose mActivity. Whatever BasePresenterFragment and BasePresenterActivity use to back getMActivity(), the property must resolve to the identical object for these call sites to compile and behave the same. That still needs a look before I touch the base types. The ARouter navigation context, Glide.with, LinearLayoutManager and getContext() overrides all take the activity directly, so they have no edge cases beyond that. There is no logic to test, so a successful compile plus a quick manual check is enough. On the search screen, confirm the hint text and night-mode hint colour, that tapping an ad tag still opens the ad, and that back still closes the activity.